Several screens call notifyPropertyChanged with hard-coded numeric property ids such as 7, 11 and 12. AddressEditActivity is one of them, along with various dialogs and list items. These numbers only mean something while the generated data-binding id table keeps its current order. Adding or renaming any @Bindable property can quietly point a refresh at the wrong property. Every refresh should name the property it means, so bindings keep updating correctly as the model changes.

In AddressEditActivity, setReceiverName, setMobile and setDetailAddress each end with notifyPropertyChanged(7). The province/city/area setter fires 7 and then 11. One comment calls these "generated binding property ids", and the intent is clearly the enable flag and the location text. But nothing ties 7 to enable or 11 to location except the current order of the generated BR class. That class assigns ids from the full set of @Bindable names across the app. One new bindable anywhere can shift the numbering, and then these setters refresh something unrelated and never refresh the save button state. Other classes rely on the same trick: 7 for enable in PhoneActivity and FailDialog, 5 for check in ItemMyWawa and ItemRecovery, 12 for msg in InputDialog, and more. So I am fixing them all together, not just this file.

The fix is to import com.gallania.amazing.BR and use BR.enable and BR.location by name, with the same name-based replacement in the other classes. That drops the stale explanatory comments too. I am not replacing the numbers with local constants, because those would drift the same way. Each setter must still notify exactly the same properties as before: three single notifications here, and enable plus location in the region setter. A useful test sets the receiver name and region and checks that the enable and location bindings refresh.